When a customer detail object is passed between screens through a Parcel, the customer's unsent quantity (`un_send_num`) arrives empty or zero on the receiving screen. Parceling should carry this value across so that screens reading it after navigation show the real number.

CustomerDetailBean implements Parcelable. writeToParcel writes return_order_total, sale_total and return_total, then goes straight to created_at, updated_at and shop_profit_type. The Parcel constructor reads the same fields in the same order. The field un_send_num is in neither method, so every parceled copy comes back with the default value and the count is lost. I write it as a double right after return_total and read it with readDouble at the matching spot in the constructor. The order has to match exactly on both sides, or every field after it gets read wrong. It goes in beside the other totals, though putting it at the end on both sides would work just as well.

I still need to check that un_send_num is declared as a double in this class. If it is an int or a String, the write and read calls must match that type instead. A good test creates a bean with a non-zero un_send_num and distinct values in the fields on either side of it, such as return_total and created_at. It writes the bean to a Parcel, resets the data position, builds a new bean from the Parcel, and asserts that un_send_num and its neighbours all round-trip unchanged.